Some explanatory comments in the Bluetooth peripheral manager and the activities that use it run past the usual line width. The wording is fine. The comments should be rewrapped to fit the width so they read cleanly in editors and in review. Code behavior must not change.

In the manager's send path, a three-line comment sits above the check that mBleService is non-null and getServiceState() equals BluetoothProfile.STATE_CONNECTED. It explains that nothing is written unless that check passes, gives a sample setup_wifi JSON payload, and notes that getBytes() uses the platform default charset. Its first line runs noticeably longer than the lines around it. I am keeping every word and only moving the line breaks, so the text reads the same and the code is untouched. I considered rewording or shortening it and decided against it, because the sample payload and the charset note are useful to readers.

The same thing happens in BaseActivity's onActivityResult comment, the ScanDevicesActivity comment next to isFirstReceiver, and the ConnectDevicesActivity comment before bleInitialize, so I rewrap those in the same pass. No test is needed. A compile check is enough.